The analytics attributes no longer build against the reworked user model. User data is now reached through accessors rather than public fields, and attributes receive a Sources object instead of Data. PregnancyTypeAttribute2 must compile again and still report the same pregnancy values as before.

PregnancyTypeAttribute2 takes a Data, reads `data.user.pregnancy` as a field, and picks its branch through `PregnancyTypeSwitchMap.pregnancyIndexes[p.ordinal()]`. Cases 2 to 7 report `p.getId()`. A null pregnancy goes to -1. Its sibling PregnancyTypeAttribute already takes Sources, so I switch this constructor to Sources and read `getPregnancy()`, the same way the other attributes are moving to accessors. I no longer want to depend on the side lookup table. Each constant's when-mapping index is its ordinal + 1, from Invalid at 1 to Unprotected at 7, so I compute that directly and record the mapping in a comment. The case labels and bodies stay the same.

This computed index holds only while the enum order holds. Reordering constants would quietly send them down the wrong branch. A new constant would give index 8, which has no case, and the existing comment warns that construction then throws NoWhenBranchMatchedException. Tests should pin this down: a null user and a null pregnancy, Invalid, and each of the six real states reporting its id.